The private loader in IndustryVersionService that reads joined version and caption rows has a misspelled name ("Cation" instead of "Caption"). This makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

The static helper getCationInfosFromDB joins t_bas_industry_version to t_bas_versioncaption on fid and groups the rows into IndustryVersionInfo objects. Its name drops the "p" from "Caption", while the comments and the surrounding variables such as captionList spell it correctly. Anyone grepping for "Caption" loaders misses it. This is a pure rename. The SQL, the grouping and the caching around the call stay as they are.

Because the method is private static, the only callers are inside this class. Here that is the one call that fills captionList before it is serialized and put into the local cache. I rename the declaration and that call site, and I still check the class for any other reference. Since the method is private, no outside code or test should depend on the old name, so a compile is the real check. Existing tests of the caption loading path should pass unchanged.